The consultation list screen still refers to the old names of the members SDK entry point, the bold typeface span and the screen controller's bound-screen field. The rest of the app, such as the PCP screen and the shared list screen base, is moving to the new names, so this screen probably no longer builds. Bring it in line so it compiles and behaves as before. The specialty title is localized, the excuse note shows in bold accent color, the header reads "Speak to a Doctor", and ConsultationList keeps its raw title.

This screen parses each consultation from JSON into a ConsultationItem. It localizes the specialty name through the SDK's baseHelper. When an excuse note is present it appends the localized "Authorized Excuse Note Available" to the diagnosis and styles that text with two spans: a ForegroundColorSpan in the accent color and a bold typeface span. It reads the consultations array from the bound screen's "screen_data" only when that value is a JSONObject. It shows the raw title only for the screen named "ConsultationList" and defers to the superclass otherwise. It returns a localized "Speak to a Doctor" as header text. Every one of these paths goes through a name that is changing.

The cause is a set of renames elsewhere in the project, not a behavior bug. MembersSdk becomes GardafenSdk and CustomTypefaceSpan becomes TypefaceSpan. The controller's bound FormScreen is now reached as formScreen rather than screen. The new shared list base already reads formScreen.data and calls getHeaderText, and PcpScreen has moved to GardafenSdk in the same way. This class has to follow or it is probably left referring to names that no longer exist.

I do a straight rename and add no compatibility aliases or wrappers. An alias for the old SDK class or the old field would keep two names alive for the same thing, and the surrounding code is clearly committing to the new ones. The logic here stays exactly as it is. The span start is still captured before the append, and both spans still use SPAN_EXCLUSIVE_EXCLUSIVE so text appended later stays unstyled. The screen data check still returns null when "screen_data" is missing or is not a JSONObject. The name check on "ConsultationList" is also unchanged. Note that the superclass now reads "screen_data" only as a JSONArray, while this screen expects an object wrapping a "consultations" array. I keep that distinction untouched, but it still needs a look to confirm this screen's override is what feeds the list.

Other classes that use the same names need the same treatment. Any remaining references to MembersSdk, CustomTypefaceSpan or the old screen field elsewhere in the project still need a search.

A test should pin down the visible behavior so the rename can be shown to change nothing. Opening "ConsultationList" should list the served consultations with the localized specialty and formatted date, and show the raw title. The diagnosis text should read "Acne" followed by the excuse note on a new line. Tapping the header row should open "ConsultationMembers". A direct parse test should check these points:
- one color span, and a TypefaceSpan starting at the note's position with exclusive-exclusive flags
- the stray trailing space when only a first name is present
- the joined provider name
- prescriptions formatted as dashed lines with empty entries skipped
- an empty formatted date when no date is given